The hashing code in the interpreted processing request uses vague local names: a map entry called `temp` and a per-byte hex string called `plainText`, which is misleading because it holds hex digits, not plain text. The names should say what each value is, so readers of the key-hashing logic are not misled. Behaviour must stay exactly the same.

The method walks the property map with an iterator and casts each `Map.Entry` to read a String key and value, which it feeds to `hasher` in map iteration order. It then turns the digest into hex, masking each byte with 0xFF and left-padding single characters with "0". The entry is named `temp`, and the per-byte string is named `plainText` even though it holds the two-character hex form of a digest byte. I rename them to `entry` and `hexByte`. This matches the other renames going in alongside it, such as `s` becoming `key` in the cache servants. I leave the raw `Map.Entry` cast and the `StringBuffer` padding alone, since reworking those goes beyond a naming cleanup.

Every use of each variable has to change together: the `getKey`/`getValue` calls, the length check, the padding, and the append into `hexString`. No existing test should need to change. A useful regression test probably feeds a known property map and checks that the output is the same 40-character lowercase hex string as before, including a byte below 0x10 and a negative byte.